The simulator's getData cuts every trailing ",x" suffix before looking a command up. A numbered command such as "Q8,02" therefore answers with the plain "Q8" reply and never gets its own entry. Numbered commands that have their own reply should get it. Commands without one, like "QE,01", should still fall back to the base reply.

Today getData finds the last comma. If it sits past the first position, it splits the command: the part after the comma goes into cmc and the part before it is kept as the command used for lookup. This happens without ever checking whether testData already has an entry for the full string. So a per-unit reply such as the one for "Q8,02" can never be reached; the lookup only ever sees "Q8". The fix is to strip only when the unsplit command has no reply. I add a testData.getData(command, round) == null guard to the existing condition. Checking first and falling back keeps every command that lacks its own entry behaving as before, so there is no need to list numbered commands anywhere.

One edge case is the extra lookup itself. I pass the same round, and I should confirm that testData.getData has no side effects, such as advancing state, when it is called an extra time. A test should assert two things. "Q8,02" must return a reply starting with "(02 ". "QE,01" must still equal "QE".